The property descriptors for the color classes (ToggleButtonColors, ButtonColors, InputChipColors, ListItemColors, SegmentedButtonColors and others) still attach the scopes.ColorScope marker to each color property. The scopes package now uses Field as the marker for these nullable Color properties, so these descriptors point at the old class and no longer match the rest of the reflection setup. Every color descriptor should carry Field instead. The property names, indices, nullable Color types and the class-level ChipStyles entry must stay as they are, so that lookups and reads and writes behave exactly as before.

ToggleButtonColorsAccessor builds a ClassDescriptor for ToggleButtonColors. The class carries MultiDelegate(22, ChipStyles::class.java), and it lists six PropertyDescriptors: containerColor, contentColor, checkedContainerColor, checkedContentColor, disabledContainerColor and disabledContentColor, at indices 0 through 5. Each one is typed as a nullable Color through TypeFactory.type, and each one carries MultiDelegate(22, ColorScope::class.java). The scope marker is the only thing that is out of date. The other accessors and bindings have the same shape, so the fix is a mechanical rename of the marker class.

One option is to leave ColorScope in place as an alias of Field, so these files could stay untouched. I would rather reference Field directly everywhere. An alias keeps two names for one concept in the descriptors, and any code that compares annotation classes by identity could treat them as different. So I change the import from scopes.ColorScope to scopes.Field and update all six entries in this file. I keep the tag value 22, the index order, the nullability flag and the Array(10) { MemberEntry(11) } member table exactly as they are, because the indices have to line up with the getter and setter branches. The SegmentedButtonColorsAccessor KDoc mentions ColorScope by name, so its wording needs the same update. I should also search the project for any remaining ColorScope imports in the files I haven't touched yet; a leftover reference would probably fail to compile if ColorScope is removed.

A test should check that every property descriptor of ToggleButtonColors has Field as its scope entry. It should also check that the names, their indices from 0 to 5, and the nullable Color type are unchanged. The same checks would catch any sibling accessor that was missed.